The two callback closures used by the team album upload list are named with an unclear "1x1" suffix. Nothing in the names says what each one handles. They should be renamed to describe their role, the per-image OSS put result versus the final batch request result, so the upload chain is easier to follow.

Today TeamAlbumUploadServiceUploadListClosure hands off to two callbacks. One is the OSSCompletedCallback built when starting the chain on the image at picIndex[0], which handles each PutObjectRequest/PutObjectResult. The other is the AbstractRequestCallback<List<String>> passed to sendHttpRequest once the last image is reached, which finishes the batch. Both carry a "1x1" suffix whose meaning is unclear. That makes it hard to tell the per-image path from the final request path. I am renaming them to …OnSuccessPicUploadCallbackPutResultClosure and …OnOneCompleteBatchResultClosure, which say which result each one consumes.

This is a pure rename. The constructor arguments and call sites keep their shape, and behaviour should not change. The class declarations in their own files change along with the two references here. Any other references in the project probably need the same update, and I still need to check for them. A compile of the module is the main check. Existing upload-flow tests should pass unchanged.